The shared helper class in android.support.v4.media.session is named a_2. That name tells readers nothing, so its call sites across the app are hard to follow. Give the class a descriptive name, give the clearest helpers meaningful names, and keep every caller compiling and behaving exactly as before.

PostFooterLambda imports a_2 from android.support.v4.media.session. For any kind other than 0, it calls a_2.b with the captured viewModel, playerPool, modifier, callbacks, composer and the updated changed flags. Its doc comment names a_2.b too. Many other classes reach the same class, some through an import and some through the fully qualified name. Several adapters call a_2.e or a_2.f to set a rich-level icon, and AuthHelper calls a_2.J to build a URL. I'll rename the class to AppHelpers instead of wrapping it in a facade, so there is only one name to learn.

In this file only the import, the comment and the one call change. I'm leaving b with its short name because I haven't confirmed what that composable does, and I'll do the same for a, c, g and x. Where the intent is obvious from the callers, I'll rename: e and f become setRichLevelIcon, and J becomes norsatiaGameUrl. That works as an overload because e and f take different parameter lists: their parameters come in different orders, and e takes its user id as a String while f takes a numeric one. All callers, Java and Kotlin, need updating, including any that aren't touched yet. A successful build is the main check. A simple test that the default branch still reaches AppHelpers.b with the same arguments would also pin down the lambda.